The binding classes in app.ui.binding implement an interface called d2.a and expose their root view through a method named b(). Neither name says what it is. The bindings should implement a clearly named view-binding contract whose root accessor reads as getRoot(), so callers and readers understand them without guessing.

Right now MediaCardBinding, like its siblings such as FrameRowBinding, CaptionBinding and WebPageBinding, implements d2.a. Its only override is b(), and b() returns rootView, the outer FrameLayout. The meaning of d2.a and b() is unclear. Every binding has to repeat that unclear contract, and any code that takes a generic binding has to call b() to get its root. I want MediaCardBinding to implement viewbinding.ViewBinder and to rename the override to getRoot(), still returning rootView. The fields and the constructor stay as they are.

I could rename just this class, but an interface change that goes halfway breaks the compile. So every class that implements d2.a moves at once, and every caller of b() on a binding has to move to getRoot() too. I still need to look for those callers across the project. ViewBinder must also declare getRoot() returning View, or @Override fails. A test should check that getRoot() returns the same FrameLayout that was passed in as the root.